The callback interface that delivers task force list results is named SearchCallback. That suggests a general search contract, but it only carries task force pages. Readers of the presenters wiring it up are misled. The contract should carry a name that says it is for task force lists, with no change in behaviour.

Today this SearchPresenter implements SearchView2, SearchCallback, ConnectionRetainedView and SearchFilterListener. It merges connection, task force and search results into SearchGlobal rows. TaskForceListPresenter casts its attached view to SearchCallback and fetches, caches and sorts a page of task forces for it. The interface is really the receiving end of the task force list, so I am renaming it in contracts to TaskForceListCallback. I am not splitting it or adding a new interface next to the old one. Keeping both would leave two names for the same contract, and nothing here needs a second one.

Every implementer and every cast has to move together. That covers this presenter, the smaller SearchPresenter over SearchView2, TaskForceListPresenter's getView and its Javadoc. Remaining references elsewhere in the project still need a look. The change is a pure rename. A test should only confirm that task force results still reach an attached view, and that TaskForceListPresenter still returns null from getView when no view is attached.